The scripts test exercises each client-side validator and formatter script, but the location-code validator is not in the list it loads. A broken or missing location-code script would therefore go unnoticed. It should be covered alongside the other validators.

In ScriptsTest, validatorsFormattersSubmitAndToggle walks a fixed array of script class names, from CPUTValidateZipJS through CPUTToggleCheckBoxJS. For each it appends js(c) and a newline to one StringBuilder, and the test then probably runs or checks that combined source. CPUTValidateLocationCodeJS is not in that array. So nothing here loads its script or confirms that it sits cleanly beside the others. That is a gap in coverage, not a bug in the validator itself.

The fix is to add the name to the existing array next to CPUTValidateNumericJS, not to write a separate test. That way the script is built by the same js helper and is part of the same combined source, so clashes with other validators' globals or syntax errors show up. Order probably doesn't matter, but putting it with the other validators keeps the list readable. Whatever checks follow the loop still need a look to see whether they should also call into the location-code validator with a valid and an invalid value.